The list fragments still call the helper's old auto-load method name, which probably no longer matches the renamed method on `RecyclerViewUtil`. Every caller, including this tag-related article list, should use the current name. That keeps the project building and keeps load-more on scroll and touch working as before.

In this fragment, `recyclerViewUtil.tryAutoLoad()` is called from two places. One is the `onScrolled` callback. The other is `onListTouch`, which returns false so the touch still reaches the list. In both places the helper decides whether to request the next page. The method is probably being renamed to `autoLoad` on `RecyclerViewUtil`, so every call site has to follow. That includes the Java and Kotlin fragments and the two swipe-refresh base classes. I am only changing the call target. I am not adding a forwarding alias, because that would leave two names for one behaviour. The triggering points and the false return from touch handling stay as they are.

Some neighbouring comments still mention `tryAutoLoad`. They need a look so they don't go stale. I also need to check the files I'm not touching for any remaining calls, since any leftover would break the build. A test should confirm that scrolling near the end still loads the next page once per request. It should also confirm that touching the list is not consumed.